The sensitivity extraction fails to find the overall accuracy in classifier result files. It searches for a misspelled "acuracy:overall accuracy" marker, but the output from ConfusionMatrix uses "accuracy:overall accuracy:". The search runs off the end of the file and fails instead of producing the sensitivity CSV. The reader should match the spelling that current result files actually contain.

Sensitivity has three readers that pull the overall accuracy from a result file. The plain one, oaMerge and oaNoFilterMerge all loop on readLine until a line contains "acuracy:overall accuracy". The merge variants first skip to their section header. Each then strips that prefix with replace and returns the rest of the line as text. "accuracy" does not contain "acuracy" as a substring, so against correctly spelled output the loop never stops. readLine eventually returns null and indexOf throws a NullPointerException. Even if a match were somehow found, a prefix that fails to match in replace would leave the label text in the CSV cell.

I only need to change the literal in both places in each method, the search and the replace. The comparisons and loop structure stay as they are. The same misspelling is used by the other extractors (ExtractMetric, ExtractMetricEmbedding, ExtractClassificationType, EvalauteClusterBasedTraining, StateOfTheArtMain), so they need the same change to stay consistent. I am not adding a fallback for both spellings. That would keep the typo alive. The cost is that older result files still written with "acuracy" will no longer parse; I should check whether any are still in use. A test should feed each of the three methods a small file with the header where needed and a marker line, and check that exactly the text after the colon is returned.